The binding classes for the chat bubbles and the share-location dialog find their child views through an unclear helper, `b_2.j`, imported from an `android.support.v4.media.session` package. That helper has nothing to do with view lookup, so the code is hard to read and is tied to an unrelated package. The lookups should use the standard view-binding way of finding a child view by id. The set of views found, their lookup order and the missing-id error reporting must stay exactly as they are.

Right now `LocationBubbleRightBinding` looks up `mapView`, `messageRootView`, `tHour` and `tMessage` in that order through `b_2.j(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the id of the first missing view is the one reported. The helper's name says nothing about what it does, and it comes from a media-session support package. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, which is the purpose-built lookup. Note that its arguments go in the other order: root view first, then id. Nothing else in the class needs to change apart from dropping the `b_2` import and importing `ViewBindings`. The casts stay, the null checks stay, and the lookup order stays, so the reported id on failure is the same.

The same swap applies to the sibling bindings: the SOS, message and location bubbles on both sides, plus `DialogShareLocationBinding`. Each one drops the `b_2` import and imports `ViewBindings` instead. I should also search the project for any other `b_2.j` callers. A test should inflate a layout that is missing one view and check that the exception names the first missing id in the existing order. It should also check that a complete layout binds every field.